On the class photo detail screen, two things go wrong. The comment box is cleared when a comment is sent, so if sending fails the typed text is lost and nothing tells the user. Also, the comment list can be wrongly replaced or appended to when a pull-to-refresh happens while an earlier page request is still in flight. Each reply should be handled according to the kind of request that produced it. A failed send should give the text back and show a network message.

Right now, doGetPhotoCommentList's response handler reads the shared field loadMode when the reply arrives. The refresh listener sets loadMode to LOAD_MODE_REFRESH just before it calls doGetInformation and doGetPhotoCommentList. If a load-more reply is still pending when that happens, it arrives under the refresh mode and replaces the array instead of appending to it. The fix is to capture loadMode in a final local at the point the request is built, and have the handler test that local. Then each reply is judged by the mode it was sent in. ClassPhotoActivity probably needs the same capture at its own list request. I also want the comment at the refresh call site to describe this: loadMode is read when the request goes out, not when the reply comes back. Guarding with a request counter would also be possible, but capturing the mode is the smaller change and it still keeps every reply.

For sending a comment, the onFailure path currently only calls hideProgressAfter. Since the input was cleared on send, I put content back into commentEdit and show the network_no_hint toast. A test should check two things. First, a failed send leaves the original text in the box. Second, a refresh started during an in-flight load-more does not let the older reply overwrite the refreshed list.